The walk-from-start UI test lists a screen's controls in two different ways. It indexes taps with one listing and finds newly appeared controls with another, so it can treat existing controls as new or miss real ones. The walk should use one consistent view of the visible controls.

Right now the walk gets `count` from `controls(path, decorView)`, and it also calls `controls(path, root)` again on every iteration and after each `reopen`. It then passes that list as the baseline to `shown(root, controls)`, which probably returns the visible controls that are not already in the baseline. Because the baseline comes from a different listing than `shown` itself, the two may disagree on order or membership. Then `controls.get(i)` and the "new controls" difference don't line up. I also suspect `controls(path, …)` does path-related work that should happen only once per screen, not on every re-fetch.

So inside the loop I take the baseline from `shown(root, List.of())`, which is the same enumeration with nothing excluded. That makes the index and the later difference consistent. I keep the initial `count` from `controls(path, …)`, so the up-front listing for the path still runs once. The baseline can end up shorter than `count`, but the existing `i >= controls.size()` checks already break out safely. A test should confirm that after tapping a control, only genuinely new controls are followed, and that re-indexing after `reopen` selects the same control.